On a user's profile page, the background picture strip at the top does not respond to a tap, so people cannot change their own background from the app. When I open my own profile, I want to tap the background, choose a picture from the gallery, and have it uploaded and saved as my background. My profile should then show the new picture in place of the old one. Other people's profiles should not let me change anything. The header also needs to load the stored background images when the profile opens, or there is nothing to tap.

The profile header in UserDetailActivity has a ViewPager, R.id.photo, whose pages come from PhotoImagePagerAdapter. That adapter builds one ImageView per URL, taken either from the home slider's URLs or from the "photo" field of each background image object. The pages it creates have no click listener. During setup the activity calls getUserIntroduce() and getCounts(), but it never fetches the background images, so on a profile the pager may never fill. Even when it does, a tap on a page does nothing. Both gaps have to close before a user can change their background.

The fix has two parts. First, the header setup should call getBackgroundImages() next to the other fetches, so the pager fills from the server. Second, the page views need a tap handler. ViewPager has no item-click callback, and the page ImageViews are created inside instantiateItem, so the adapter is the natural place to attach the listener. I could try to catch taps on the pager from the activity, but that means sorting swipes from taps myself, which is more fragile. The adapter is shared with the home slider, so I attach the listener only when the context is a UserDetailActivity. The handler calls the activity's showChooseDialog(). I'm relying on that method to act only on one's own profile, which I should confirm so that tapping someone else's background changes nothing. The dialog, the gallery result handling, the upload and the success toast probably already exist around that method. I still need to check that a picked file: Uri is read correctly and that the pager refreshes after the upload succeeds.

There are a few edge cases. The seeded default background means a new user already has exactly one page, so the upload has to replace that entry rather than add a second one. The home slider must keep its current behaviour, which the instanceof guard preserves. A cancelled pick should leave the background as it is, since it only arrives as a non-OK result.

The test should walk the full path for a freshly registered user. It signs in with freshUser(freshPhone()), opens their profile, and waits until the pager has one child for the seed's default background. It then clicks that page and picks row 1 of the latest dialog, the gallery. Next it writes a small PNG to external storage and feeds it back through receiveResult with RESULT_OK. It waits for the change_image_succeeded toast. To confirm the change went beyond the UI, it reads the bgphoto API for that uid and checks for exactly one entry whose photo URL starts with the server's /uploads/ path. Finally, the pager's adapter should still report a count of 1, and ImageLoader's memory cache should hold a bitmap for that new URL, which shows the new background was actually loaded into the header.

Supporting the test takes some new imports: AccountScreensTest's freshUser and freshPhone, PublishScreensTest's clickRow, ShadowDialog, JSONArray, the universal image loader's MemoryCacheUtils, and the Android file and bitmap classes. The class comment also gains J34.